Map storage is reached through the static `ClashApplication.fifthDbHelper`. That name is opaque and says nothing about what the object does. Callers should reach the map store through a field whose name describes its role as the maps data source, so the code reads clearly and is easier to maintain.

Right now every caller goes through `ClashApplication.fifthDbHelper` for map storage. This includes the tab listener in ActivityVillageMaps2, which calls `removeMapsByLayout` with "Trophy", "Farming", "Hybrid" or "Funny" for tabs 1 to 4 and does nothing for tab 0. The name doesn't tell a reader what the object holds, and it is unclear why it is called "fifth". I'm exposing the same store as `ClashApplication.mapsRepository` and pointing callers at it. I'm keeping the method names the same (`getMapsByTownhall`, `saveMaps`, `saveMapsByLayout`, `updateMap`, `removeMapsByLayout`), so the behaviour doesn't change.

I could leave the old field in place as an alias. But having two names for one store invites drift, so I'd rather move every use over. That means updating the fragments, ActivityBuilderhallMaps and the tests, and whatever other callers a project-wide search turns up. The field declaration and its initialisation also need a look. The tab-position branches and the layout strings stay exactly as they are. Existing tests such as FavoritesAndUserTest should pass unchanged once they use the new field, which confirms that reads, updates and layout removal still behave the same.